Across the app, toast calls through ToastHolder.ToastUtil.show pass a bare 0 as the duration, as in AppointDetailFragment's call-back success and error messages. A reader cannot tell what that literal means. The duration should be written as the named Android constant so intent is clear, and toast behaviour should stay exactly as it is now.

In AppointDetailFragment, the onNext and onError handlers of the call request dismiss the LoadingDialog and then call ToastHolder.ToastUtil.show with the message and the literal 0. The same pattern appears in many other screens, including EditGraphicConsultationActivity, RecipeEmploymentActivity, the examination detail activities, the consultation foot fragments and RevenueActivity. 0 is the value of Toast.LENGTH_SHORT, so the fix is to pass the framework constant directly. That also requires importing android.widget.Toast in each file. I am not defining a local constant or changing ToastUtil's signature, because the Android constant is the natural name and every caller already knows it.

The runtime behaviour stays the same: the short duration and the same messages, including e.getMessage() in onError. That call can still pass null, and I am leaving it alone because it is outside this cleanup. Other files use the same literal, so I will search the whole project for remaining show(..., 0) calls. There is no real logic to test, so compiling the project and checking that no literal-0 duration calls remain is enough.